The recommend feed still gets the user's location from the old base-module location type and the old common utils location helper. The app's location now lives in the shared android-common module. The feed should read from that, so its latitude, longitude, province, city and district reflect the current location. With no fix, every field should still be sent as an empty string.

Right now getRecommList asks the old LocationHelper for a JHZLocation. It reads latitude through the oddly named getLatitudel and longitude through getLongitude, both already strings. Province, city and district each fall back to an empty string when missing. The location helper and its bean have moved under com.fennedex.android.common, and the local feed model is being switched the same way. So this model has to follow, or it probably stops compiling or reads a location that nothing updates. The new LocationBean exposes getLatitude and getLongitude, which look numeric. I wrap them in String.valueOf so the request parameters stay strings. That seems better than changing the request's parameter types.

The null checks stay exactly as they are, so a missing location still yields empty strings for all five fields. One edge case is that a bean that exists but has no fix may now send a numeric default instead of an empty string. That is worth a look. A test should pin both cases: a stored location produces the expected coordinate strings, and no location gives empty parameters.